The contact list mixes departments and people when it is sorted. Only items of the same kind get ordered by their server-side sort value, so a department can end up among people or after them. Departments should always come before people, and within each group items should stay in ascending sort order.

The comparator in AllMenbersListener compares two Depts by the difference of their parsed sort values, and likewise two Personnel. When one argument is a Dept and the other is a Personnel, it falls through and returns the initial s1, which is probably 0. That treats mixed pairs as equal. The ordering is then inconsistent, and Collections.sort leaves departments and people interleaved according to where they started. This is the cause of the mixed list.

The fix is to give mixed pairs a fixed order. When a Dept meets a non-Dept, it returns -1. When a Personnel meets a non-Personnel, it returns 1. That keeps the comparator antisymmetric for the Dept/Personnel pair without introducing a rank field. Any object that is neither type still compares as equal to everything else when it is the first argument. Ordering among Depts and among Personnel stays unchanged, including the Integer.parseInt calls. A test should feed a shuffled mix and assert that all departments come first, that each group is in ascending sort order, and that the result does not depend on the input order.